The binding classes such as DetailSummaryBinding extend an unclear base named j_2 and take a d_2 component. Nobody reading or maintaining them can tell they are data-binding holders. Their hooks are also called d(), h(), j(), m() and t(). They should extend the standard data-binding base and component types, so the code reads as ordinary Android data binding and works with the library's contract.

Today DetailSummaryBinding extends b0.j_2. Its constructor takes a b0.d_2 component, the root View, a Button, a ConstraintLayout, a LinearLayout and twenty-one TextViews. It passes the component, the root and 0 to super and assigns each view to a final field. The names j_2 and d_2 are unclear, but the call shape super(component, root, 0) matches ViewDataBinding's constructor. The concrete subclasses override d(), h(), j(), m() and t(), and call o(). These line up with executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable and requestRebind. So the plan is to switch this class to androidx.databinding.ViewDataBinding and DataBindingComponent, not to keep the b0 names or wrap them.

In this file only the imports, the superclass and the constructor's first parameter type change. The parameter order, the 0 argument and the field assignments stay as they are. A swapped TextView would still compile, so I leave the order exactly as it is. The same change has to go into the sibling abstract bindings and their concrete subclasses, including onFieldChange's new (int, Object, int) signature. Other callers of the b0 types probably need a look too. Comments that still say d() or j() will be stale afterwards. A test should inflate each binding and check that each field holds the intended view, that invalidateAll makes hasPendingBindings true, and that executeBindings clears it.